The device bind screens, the JD Play one among them, get their name-field input filters from a helper kept in the camera live-view package. They also reach room and device data through a handle whose name does not say what it covers. Other bind screens use short, unclear handle names for the same calls. This spreads room logic and a general text-input concern into places that make little sense. I want these screens to get their name-field filters from a general utility. I also want room lists, device lists and room-device inserts to go through a handle clearly named for rooms. The screens should behave exactly as they do today.

Right now JdPlayBindActivity gets its name-field filters from InputFilterUtil.getInputFilters(this), which lives in app.camera.live. It loads rooms, lists every device and inserts the new BGM device through Global.soLib.homeHandle. A bind screen has nothing to do with camera live view, so that import is a misplaced dependency. Naming the handle for homes hides that these calls are about rooms. The other bind activities show the same spread: some use homeHandle, and RemoteControlBindActivity uses handles named just c and h. The plan is to give these a consistent home. Filters come from TextInputUtil.createEmojiFilters() in app.util, the room and device calls go through roomHandle, and sub-device requests go through slaveHandle.

In this file the edits are mechanical. The import changes, setFilters calls the new factory, and getRoomList, getDeviceListAll and roomDeviceSet go to roomHandle with the same mHomeId and arguments. The new factory takes no Context. That seems fine, since the filters probably don't need one, but it's worth a check that nothing depended on a Context, such as a localized toast. The default-room insertion, the DeviceBaseInfo built with DeviceMainType.BGM, and the broadcast afterwards all stay as they are. The getDeviceListAll call in onCreate still throws its result away. I am keeping that call so behaviour does not move.

Every other bind activity must switch in the same pass: LocationHostBindActivity, RemoteControlBindActivity, EzCameraBindActivity, ToSeeBindActivity and whatever else uses the old names. Otherwise some screens end up on the old handles and some on the new. A test should pin down that the name field still blocks what the old filters blocked. It should also confirm that the room list and the inserted device record come out the same as before, including the id-0 default room when devices sit outside rooms.